Opening the payment result dialog in the VIP center can crash the screen when its "Not Paid" or "Has Paid" views are unavailable. The dialog should open without crashing, and when the buttons are present they should behave exactly as they do today.

The payment result dialog is built as non-cancelable, then click listeners are attached to tvNotPaid and tvHasPaid with direct member calls. "Not Paid" cancels queryJob, sets up a single delayed query and dismisses payResultDialog. "Has Paid" cancels queryJob and calls startQueryLoop. These views probably come from a lookup on the dialog's content, which can return nothing, so dereferencing them directly throws. I still need to check how they are declared and make them nullable wherever they are obtained. I attach each listener with a safe call. Forcing with !! or requireNotNull would only move the crash, and a missing button is better handled by skipping its listener.

One edge case needs a look. The dialog is created with setCancelable(false). If both views were ever missing, the user could have no way to close it, so I should confirm that the layout always provides them. A test should check that building the dialog without these views does not throw. It should also check that, with the views present, both click paths still cancel queryJob and do the same things they do today.